View models across the app read the login state and the user token through g6_2, a class from an unrelated measurement package whose name says nothing about sessions. HomeViewModel and its siblings should get these values from the app's own session helper instead. Then the code says what it means and no longer depends on an unclear third-party internal class for core auth state.

Today HomeViewModel's constructor calls g6_2.w() to decide whether the user is logged in. That flag gates the push-tag and member-flag sync. loadHome and the flag sync then pass g6_2.o() as the token to mainRepository and memberRepository. The same pattern repeats in the coupon, comment, payment, order, MGM, profile, setting and splash code. The module already imports common.UserSession and uses UserSession.getMemberCardId() in places. So the clear move is to route these calls through UserSession.isLoggedIn() and UserSession.getUserToken(). I don't want to add yet another wrapper, or keep g6_2 and just document it.

This only holds if the UserSession methods return exactly what g6_2.w() and g6_2.o() return now. That includes the value for a logged-out user, since loadHome and the splash load send a token even without a login. I still need to check that. Every caller has to move at once so the import can go away cleanly, and the SplashViewModel comment naming g6_2.o() needs updating too. A test should pin down that the sync runs only when isLoggedIn() is true, and that loadHome forwards getUserToken() unchanged.